The helper that looks up the device's local IP address decides that an address is IPv4 by counting its raw bytes. It should instead ask whether the address is an IPv4 address, so that the intent is obvious to readers. Which address it returns should not change.

Today the loop in Util walks every network interface and every address on it. It returns the host string of the first address that is not loopback and whose getAddress() array has length 4. That works because IPv4 addresses have four bytes, but the reader has to know that fact, and 4 is a magic number. Java already models this with the Inet4Address subclass, so an instanceof check says the same thing directly. The import has to be added.

I'm keeping the loopback exclusion and the return of getHostAddress(), so behaviour should stay the same. An IPv4-mapped IPv6 address is probably handed back by the JDK as an Inet4Address anyway, so both checks agree there. Checking the type first also makes the loopback call run only on IPv4 candidates. A test can fake interfaces holding a loopback address, an IPv6 address and an IPv4 address, and check that the IPv4 host string comes back.